The to-pay order screen passes the status bar color to Eyes.setStatusBarLightMode as the raw hex literal 0xFFFFFFFF. The visible result, a white light-mode status bar, is fine, but the magic number is harder to read at a glance. The call should state its intent plainly while keeping the same color.

In ToPayOrderActivity.onCreate, after setContentView, the status bar is put into light mode with the color 0xFFFFFFFF. That is opaque white in ARGB, so the behavior is right. The only issue is readability: a reader has to decode the hex to know it means white. Android already has a named constant for the same value, android.graphics.Color.WHITE. So I'll pass that instead and add the import for android.graphics.Color.

I'm choosing the framework constant over a new local constant or a color resource. It is the standard name, and a resource would mean resolving it through the context for no gain. The int value is identical, so nothing changes at runtime and no other call sites need to change in this file. A test would only need to confirm that the status bar still comes out white with dark icons on this screen. Other screens probably use the same literal, but I'm leaving them alone for now.